The music setting screen opens with the wrong row highlighted: on a first run, with music off, the cursor sits on the "music on" row, so pressing fire turns music on. It should open on the current setting. Separately, in the item grid, pressing left or right on a short last row moves the cursor onto empty cells. Selecting one of those can pick an item that doesn't exist.

When the music screen loads, `selection` is set to `Screen.musicOn ? 0 : 1`. The splash test shows that row 1 is the one that turns music on, so this mapping is inverted. It highlights the opposite of the current state, which is probably why the emulator's start-up helper has to press UP before fire. I'll flip it to `musicOn ? 1 : 0`. I'll also drop the UP press from the helper and update the splash test so it expects 0 first and 1 after one press of DOWN.

In the grid case, with three or more ids, left wraps to `row * 3 + 2` and right wraps only when the cursor passes that cell. Neither checks `ItemList.ids.length`. I'll clamp the left wrap to the last id, and also wrap right when `selection` reaches the id count. Clamping inside the left/right handling is enough; I don't need to change how rows are computed. A test with four ids should move down to 3, check that left and right both stay on 3, and check that fire selects the expected item.